The checkout item's banner image is drawn from the old `banners` model's image field. Checkout items should show the product banner's detail image from the products model instead, so the banner matches what the rest of the product UI displays.

`CheckoutItemContent` casts its `target` to `BannerModel` and passes its `image` to `Painters.remote`. The result goes into an image composable with a modifier built from `p0_2.d(..., 1.0F)` and `p0_2.e(..., 300)`. Other checkout code is moving onto real Compose and app types: `LazyItemContent` now uses `AnnotatedString.Builder` and `InlineTextContent`, and `Painters.remote` takes a `com.syvivik.core.image.model.Image` and forwards it to `app.ui.ProductWidgetsKt.rememberImagePainter`. So the banner here should come from `app.products.model.Banner`. Of its fields, `detailImage` is the one a full-width, fixed-height item wants.

The simplest fix is to swap the import and the cast and read `detailImage`. Everything else in the call stays as it is: the modifier, `ImageScale.DEFAULT`, the null placeholder, and the flags 25008 and 104. The cast will throw if whatever feeds `target` still supplies `BannerModel`. I still need to check every caller. A test should check that a checkout item built from a `Banner` renders its `detailImage`.